Logging out, or otherwise clearing a user's data, is unreliable. The routine that wipes per-user rows filters some tables using column definitions from unrelated tables. It also deletes the base position data, which should be kept alongside the base supplier and question data. Separately, deleting a single record reports failure even when the delete succeeds, so callers cannot tell success from failure. Each table should be filtered by its own UserId column, base position data should survive the wipe, and a successful record delete should report success.

Today `DeleteAll` in `DbBaseUtil` walks through a series of tables. For each one it queries the rows whose UserId matches `SharedPreferencesUtil.getUserId()` and removes them with `deleteInTx`, all inside one try block that returns false on any exception. Three of those queries build their where clause from another table's property. The current-task query uses `TableTaskDao.Properties.UserId`. The base-position query uses `TableBaseQuesitionDataDao.Properties.UserId`. The position-question-list query uses `TablePositionTypePointDao.Properties.UserId`. greenDAO's Property carries a column name that gets placed into the generated SQL. So this works only as long as the other table happens to name its column the same way. A rename or a schema difference would either throw, and abort the rest of the wipe partway, or filter on the wrong thing.

For the current-task and position-question-list tables, the fix is to use each table's own DAO property, `TableCurrentTaskDao.Properties.UserId` and `TablePositionQuestionListDao.Properties.UserId`. That needs two new imports. I could loosen the query instead, for example with a raw where string, but the typed property is what every other table in this method uses. Keeping it consistent is the point.

The base-position block is different. Correcting its property is not enough, because the block should not exist. The comment above the method already says the base supplier and question tables are left alone. Position data belongs with them as shared base data that would be costly to download again after a logout. So I am dropping that query and delete entirely, not repairing the filter. I am also updating the comment to list position data among the tables that are not touched, so the documented behaviour matches. I need to check that nothing relies on `DeleteAll` clearing `TableBasePositionData`, for example a login flow that expects it empty before reloading. If such a loader exists it probably inserts without clearing and could create duplicates. That needs a look.

The same file has a switch-based delete with a case that calls `getTableRecordDao().deleteByKey(key)` inside its own try. As written, that case returns false unconditionally after the try, whether or not the delete threw. The fix is to return false from inside the catch and to `break` on success, so control falls out of the switch like the other cases presumably do. The method then probably returns true at its end. I still have to check that the code after the switch really returns true and does nothing else odd for this case. The `default` branch keeps returning false.

Edge cases: if there are no rows for a user, `deleteInTx` receives an empty list, which should be harmless. The per-table transaction behaviour stays as it is. An exception midway still leaves the earlier tables emptied, the comment still says so, and I am not changing that here. With the wrong properties gone, one source of a mid-wipe exception goes away.

Tests should check three things. After `DeleteAll` for a user, current tasks and position question lists for that user are gone and other users' rows remain. `TableBasePositionData` rows survive the call. Deleting an existing record by key returns true, while a forced failure in `deleteByKey` returns false.